The generated binding for the video chapter group still refers to types and annotations with unclear names, such as `j.a0_2`, `j.z_2` and `h.f_2`. They do not read as the data binding library's own types. This makes the class hard to follow, and it ties the public constructor to a component type that callers cannot recognise.

The class should use the standard data-binding component type and the usual nullable and non-null annotations throughout, as the sibling bindings are also doing. Its behaviour must stay exactly the same.

Right now `ExpandableListBinding3` extends `PopVideoChapterBinding` and mostly reads like a normal generated binding. It keeps a null `sIncludes`, and `sViewsWithIds` maps `R.id.expandable` to slot 3. The public constructor calls `mapBindings` with 4 slots. The `setVariable` method routes variable id 2 to `setGroup`, and `setTitle` just stores the value. The odd part is the vocabulary. The binding-component parameter is typed `h.f_2`. Fields that can be null, and the parameters of `setVariable`, `setGroup` and `setTitle`, carry `@j.a0_2`. The final view fields and the root view carry `@j.z_2`. Where they sit makes the meaning fairly clear: `a0_2` marks nullable things, since `sIncludes` is literally null, and `z_2` marks non-null ones. `h.f_2` is whatever `mapBindings` and the superclass constructor take as the component.

So the fix is a vocabulary swap. I add imports for `DataBindingComponent`, `NonNull` and `Nullable`. Then I retype both constructors' component parameter and replace each annotation with its evident counterpart. I don't want to keep the unclear names and bolt on aliases or wrappers. The superclass constructor and `mapBindings` are probably declared against the library's `DataBindingComponent` already. The other bindings in this set, such as `ScoreBinding`, `TitleBinding` and `FormOfChangeBinding`, are getting the same treatment, so matching them keeps the family consistent.

The annotations only matter at source level, so runtime behaviour should not move. The initial `mDirtyFlags` value of -1L, the slot count, variable id 2 and the `mainClickListener` wiring all stay as they are. The thing to double-check is that nothing constructs this binding with an object that is an `h.f_2` but not a `DataBindingComponent`. I also still need to look at whether `PopVideoChapterBinding`'s constructor signature really matches. If it doesn't, the private constructor's `super` call will fail to compile. The public constructor's component stays nullable, so passing null must keep working.

Compiling is the first check. Beyond that, a test should do three things. It should inflate the layout with a null component and confirm the views resolve. It should confirm that `setVariable` with id 2 still reaches `setGroup`. And it should confirm that clicks on the title view and the divider still reach the group's `mainClick`, as the class comment promises.